When a user confirms saving an image from the pager's dialog while the photo is animated or still loading, the app crashes. Instead, it should quietly skip the save. Only a fully loaded still image should be saved, and the app should never crash on this path.

Today the OK handler in the save dialog in FlickrPagerAdapter casts imageView.getDrawable() straight to GlideBitmapDrawable and calls getBitmap(). The existing comment already admits the weakness. If Glide is still showing a placeholder, or the image is an animated GIF drawable, the drawable is some other type and the cast throws a ClassCastException inside onClick, which takes the app down. A null drawable would also fail.

The simplest fix is to check the drawable with instanceof GlideBitmapDrawable before the cast and return early otherwise. instanceof is false for null, so that case is covered too. I could try to pull a frame out of an animated drawable, but the wanted behaviour is to save only loaded still images, so skipping is enough. Nothing else in the handler needs to change, and the title logic stays as it is. A test should confirm that confirming the dialog with a non-bitmap or null drawable does not crash and saves nothing, while a loaded bitmap is still saved.